PointClubUtils mixes the app's own helpers with members that copy roles of library classes: two gRPC attribute keys, a named resume token, a service-provider loader, and an entry null-check in the style of Guava's. The jars the app is served with already contain those classes, so these copies duplicate library behaviour inside an app utility class and blur what the app itself owns. I want PointClubUtils to keep only app-specific roles. The library copies should stay out of the build, in line with the README's "What stays out" rule, while the app's own members keep working exactly as before.

PointClubUtils has a companion area of @JvmField values and functions. Most are app concerns: actionDispatcher, the errorCodes array, the ComposeStateHolder factory, mergeFilters, and the JSON mapping that builds objects with linkUrl and boost. Mixed in with them are resumeToken, a NamedToken "RESUME_TOKEN" with byte 13; securityLevelKey and clientEagAttrsKey, two AttributeKeys named after io.grpc.internal.GrpcAttributes; loadProviders; and checkEntryNotNull. None of these five touch the app's own domain. They copy roles that gRPC, kotlinx-coroutines and Guava already provide in the jars the app ships with.

loadProviders reproduces a library's provider discovery step by step. It calls Class.forName on "android.app.Application" without initializing the class, and treats any exception as "not Android". On Android it creates each hardcoded class through asSubclass and its public no-argument constructor. It skips a class when asSubclass throws ClassCastException, and wraps any other failure in a ServiceConfigurationError. Elsewhere it uses ServiceLoader with the given class loader, and falls back to ServiceLoader.load(service) when that loader finds nothing. It then keeps only providers that pass isAvailable, sorts them stably with the PriorityComparator order reversed, and returns an unmodifiable list. checkEntryNotNull reports a null key before a null value, and its two messages read "null value in entry: " and "null key in entry: ". That is library behaviour, not app logic, so it does not belong in the app class.

I could delete these members outright, or leave them in place and mark them deprecated. Deleting loses a readable record of what the merged class held. Leaving them keeps the duplication in the compiled output. Instead I am moving them, unchanged, into a separate file of library roles that stays out of the build, following the README's "What stays out" rule. AppUtils is getting the same treatment for its copies of Guava, kotlinx-serialization, kotlinx-coroutines, Okio and Ktor code, such as buildCharTree. That keeps the two merged classes consistent. I am copying the bodies verbatim, including the Japanese comment in loadProviders, so the parked file still matches what the class held.

Once those members go, the imports of Collections, ServiceConfigurationError and ServiceLoader have no users left in PointClubUtils, so they go too. URL, ParseException, Date, TimeZone and the org.json imports stay, because the remaining code still uses them. I still need to confirm that nothing else in the class uses Collections, because an unused-import cleanup done on guesswork would break the build.

The bigger risk is callers. Anything in the project that refers to PointClubUtils.resumeToken, the attribute keys, loadProviders or checkEntryNotNull will stop compiling once they leave the class. I need to search for those names and point any hits at the library's own classes. Because resumeToken and the two attribute keys were @JvmField companion fields, Java callers would reach them as static fields on the class, so the search has to cover that form too. Types these members used, such as NamedToken, AttributeKey, ProviderPriorityAccessor, PriorityComparator and EntryErrors, may now be unused by the app as well. Whether they should follow into the excluded set still needs a look.

For verification, the main check is that the build compiles with the parked file excluded and that no reference to the moved members remains. Beyond that, the tests should pin down that the app-side members are unchanged: actionDispatcher starts null, errorCodes still holds 12002, 12007, 12008, 13200, 13300, 13400 and 13800 in that order, and mergeFilters and the JSON mapping behave as before.